In ReportFragment, the report request started by loadReport is never cancelled. If the user leaves the screen before the response arrives, the success or error callback can still run against a view that has been torn down. That can cause crashes or wasted work. In-flight report requests should stop delivering results once the fragment's view is destroyed.

Right now loadReport subscribes to the Observable from createReportRequest and throws away the returned Disposable. Nothing can cancel that subscription. When the view goes away while a request is still pending, onReportLoaded or onReportError still fires later. Those handlers probably touch views or the adapter, and they also keep the fragment reachable until the request finishes. loadReport can run more than once, likely through the pendingReload path in onResume, so several subscriptions may pile up.

I'll keep a single CompositeDisposable as a field, add each subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can survive its view and build a new one. A disposed composite would silently drop later subscriptions, while a cleared one keeps accepting them. Tying this to onDestroyView instead of onDestroy matches the view lifecycle the callbacks depend on. A test should start a report load that never emits, destroy the view, then emit, and check that neither callback runs. It should also check that loading again after the view is recreated still delivers results.